The floating back button's window parameters in the customer service screen set the pixel format to a bare number, 1. Anyone reading it has to look up what that value means. The format should be clearly named so the intent is obvious.

In CustomerServiceActivity, the window manager params for wmBackView set width to MATCH_PARENT, height to WRAP_CONTENT and format to the literal 1. As far as I know, Android's PixelFormat.RGBA_8888 has the value 1, so the window already gets a 32-bit format with alpha. The problem is readability, not behaviour: a magic number hides which format is meant, and it invites someone to "fix" it to a wrong value later.

I will assign PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I keep the same value rather than switching to TRANSLUCENT or TRANSPARENT, which the field also accepts, because those would change how the overlay blends. The root-parent check and everything else stay as they are. No new behaviour needs testing. At most, a quick manual check should confirm the back overlay still renders exactly as before.